The user account screen's binding class is out of step with the rest of the data-binding layer. It still extends an older base class and calls the legacy `CommonBindingAdapter` helpers for the title visibility and the menu adapter. Neighbouring bindings already use the shared Kotlin view-binding helpers and the current generated base types. This class should follow the same conventions, so the screen keeps compiling and behaving as before once the old adapters are gone.

Right now `UserAccountBindingImpl` extends `UserAccountBindingBase`. In `executeBindings` it calls `CommonBindingAdapter.setViewVisibility` on `titleView` when the 0x1a flags are dirty, and `CommonBindingAdapter.setAdapter` on `recyclerView` under 0x18. The name text still goes through `TextViewBindingAdapter.setText`. The sibling bindings, such as the ranking list and the RSS detail, already route visibility and adapters through `ViewBindingsKt`. This file is one of the holdouts on the old adapter package and base class, so the plan is to move it onto the same helpers and the same parent type.

I'm swapping the two calls one-for-one: `ViewBindingsKt.bindVisibility` for the title and `ViewBindingsKt.setAdapter` for the recycler. The dirty-flag masks and branch structure stay exactly as they are, so I only change which helper runs. I'm not rewriting the binding around a different observation model; a mechanical swap keeps risk low. Changing the parent to `UserAccountBinding` means that class's contract applies, including `setVariable`. This screen's view model is only set through its typed setter, so `setVariable` returns false for any id. That matches the ranking list binding. The RSS binding, by contrast, maps its id 5 to `setViewModel`. I still need to confirm nothing in the project sets this binding's variables by id, or that path would silently do nothing.

I also need to check that the helpers' null handling matches the old adapters, since either the visibility value or the menu adapter may be null on a full rebind (0x10). A test should inflate the screen and confirm the title visibility follows `viewModelVisibilityLastLogin`. It should also confirm the menu adapter is attached after the view model is set, and that `setVariable` returns false.